Every Robolectric activity test that runs against the fake server repeats the same setup. It logs in by writing the test user's name and id into UserPrefs, then builds the activity with an intent, runs setup and idles. The copies drift apart (RuntimeEnvironment.application in some, getApplication in others) and fill each test with noise. Logging in as the seeded user and opening a screen should each be one shared call.

Right now MyProtectionActivityTest's @Before method, named logIn, sets UserPrefs user name "13800000001" and user id "1" by hand. Each test then calls Robolectric.buildActivity with an explicit Intent, calls setup().get(), and then idle(). PayTopRecordActivityTest, PointDetailActivityTest, RankActivityTest, PaperRecordingActivityTest and TixianRecoderActivityTest do the same thing almost word for word. I want two helpers on ServerTestBase. logIn() stores the seeded user. open(Class) builds the activity with a plain intent, sets it up and idles. An overload, open(Class, Intent), handles activities that are started with extras, such as the WithdrawDepositDetailActivity intent taken from the shadow. Since the base method is called logIn, each subclass's @Before has to be renamed, to loggedIn. Otherwise it would override the helper and call itself. PaperRecordingActivityTest keeps its extra seeding after the call.

I still need to check that open() idles after setup just as before. The expired-session test expects the activity to have already sent its request back to login, and the profile assertions need the server response to be applied. In MyProtectionActivityTest the context field stays, because the assertions read UserPrefs. The Robolectric import and the inline UserPrefs setters go away, and the Intent import probably becomes unused as well. The existing assertions are what check that behaviour is unchanged.